When deleting a calling purpose, the row disappears from the list even if the server request fails, so the UI shows it as gone while it still exists on the server. The row should stay, and the user should see an error, unless deletion actually succeeds.

Right now the onDelete handler in PurposesSectionBlock launches a coroutine and wraps SettingsHTTP.delete in runCatching. It then always fires Haptic.medium() and calls onChange with the purpose filtered out, whatever the outcome. The comment even says the row is removed locally even on failure. So a network or server error is swallowed, and the list drifts from the server with no feedback. I'll chain onFailure onto the runCatching, show SettingsToaster.error("Failed to delete"), and return@launch so neither the haptic nor onChange runs.

The catch is cancellation. runCatching also catches CancellationException, and if the scope is torn down mid-request, that failure is not a real error. So I skip the toast when it's a CancellationException and still return early. I need to import CancellationException and update the comment. A test should check that a failing delete keeps the row and shows the toast, that a cancelled delete shows no toast, and that a successful delete removes the row.